Saving or loading the filter repository leaks file handles whenever JSON serialization or parsing fails partway. Load failures are also swallowed silently, and the only sign is a null repository. Files should always be closed, and load errors should be visible so broken filter files can be diagnosed.

Right now the save method opens a FileWriter inside a plain try and closes it only after gson.toJson succeeds. Any exception from serialization skips the close and leaves the handle open. The file-based load is worse because it never closes its FileReader at all: it returns straight out of gson.fromJson. Both the file load and the stream load catch Exception with an empty block, so a malformed or missing file quietly produces null and nobody learns why.

I'll turn the writer and reader into try-with-resources declarations so they close on every path. Putting close calls in finally blocks would also work, but it is noisier. The explicit writer.close() in save can stay, since closing a FileWriter twice is harmless. For the empty catches, printing the stack trace is the minimal way to make failures visible. The methods still return null, so callers keep the same contract. The InputStreamReader in the stream loader wraps a caller-owned stream, so I leave its lifetime to the caller.